Throughout the Bluetooth and main-menu code, Android framework values are written as bare numbers. Gravity.START appears as 8388611, the API 31 cutoff as 31, a granted permission as 0, and the short toast length as 0. A reader has to recognise these by memory or from comments. In the menu listener, one comment exists only to explain that 8388611 means the start edge. The wanted outcome is that these places use the framework's named values, so intent is clear at a glance. Behaviour must not change at all: same drawer edge, same version cutoffs, same permission logic, same toast durations.

In MainMenuClickListener, the drawer toggle finds the start drawer with findDrawerWithGravity(8388611). It closes it with closeDrawer(8388611) when it is open. A comment explains that 8388611 is Gravity.START. The paired-devices action compares Build.VERSION.SDK_INT against 31 and checks BLUETOOTH_CONNECT with "!= 0". The discovery action checks ACCESS_FINE_LOCATION the same way. Both pass 0 as the toast duration. Every number is correct, and none of them says what it is.

The fix is to write the names the framework already defines. Gravity.START replaces 8388611. Build.VERSION_CODES.S replaces 31. PackageManager.PERMISSION_GRANTED replaces the 0 in permission comparisons, and Toast.LENGTH_SHORT replaces the 0 duration. I could write my own constants in this class, but that only moves the magic numbers into a new spot. The platform names are what anyone reading Android code expects, and they are compile-time constants with the same values, so the compiled behaviour stays the same. The file needs imports for android.view.Gravity and android.content.pm.PackageManager. The drawer comment shrinks to just say that the START drawer's state decides between closing and opening. The existing comments about request code 2 being shared with the location request, and about API 31, stay as they are. The shared code is a real ambiguity, but renaming constants is not the place to change it. I leave the permission strings like "android.permission.BLUETOOTH_CONNECT" as literals. Swapping them for Manifest.permission fields is a separate choice, and this task is about numbers.

The same pattern runs through the other classes, and it should be cleaned up in the same pass. BluetoothToggleListener has SDK checks, BLUETOOTH_ADMIN and BLUETOOTH_CONNECT checks, and toasts. MainActivity has startDiscovery and showToast. ConnectRunnable, DeviceClickListener and PairConfirmListener each have a version gate and a permission check. TaggedDispatcher compares against 30 and 29, which map to VERSION_CODES.R and Q. Each file that compares permissions needs the PackageManager import. I have to read every condition exactly while doing this. A "== 0" becomes "== PERMISSION_GRANTED" and a "!= 0" becomes "!= PERMISSION_GRANTED", and no comparison operator may flip. PairConfirmListener has a comment that still says the check "returns 0". It probably should be reworded to say "granted" so it matches the code.

Because this is a pure renaming, the main thing a test must pin down is that behaviour is identical. Clicking the menu with the start drawer open closes it, and clicking with it closed opens it. On API 31 and above, a missing BLUETOOTH_CONNECT shows "Permission Required" and requests permission with code 2. Below 31, PairedDevicesActivity opens directly. A missing fine-location permission shows "Permissions required" as a short toast. A build plus a quick run on devices on both sides of API 31 should cover it.